On the conference contact screen, a response that cannot be turned into a list gets no feedback. Load-more before any list has appeared asks for a later page. After a pull-to-refresh, load-more still uses the old search text. Refresh and paging should behave consistently.

In getContactList the worker thread sends 100 or 102 when it gets a list, and 101 only when the outer request check fails. When the inner check on the parsed list fails, it sends no message at all. The handler then never hears back, so probably the dialog or the list's loading state never finishes. I will send 101 in that branch, as the other failure path already does. onLoadMore always passes pagenum. If representlist is still null because the first load failed, that skips page 1. So I request page 1 while representlist is null.

onRefresh fetches with "" but leaves input as it was, so the next onLoadMore pages through the old search. I reset input to "" in onRefresh. The sibling list screens need the same missing-101 and first-page fixes, and the detail screen needs the missing-101 fix. A test should check three things: a response that parses to nothing still reaches the 101 path, load-more with no list asks for page 1, and load-more after a refresh uses an empty query.